The foreground handler in MyApplication that shows an app open ad copies the ad manager, the current activity and a freshly built listener into locals before doing anything. The copies add noise and build a listener even when no ad gets shown. The method should read the fields directly, while keeping the same show, skip and load behaviour.

Right now onMoveToForeground copies this.adManager and this.currentActivity into locals and builds an AppOpenListenerImpl at the very top. Only then does it check isShowingAd and isAdAvailable. So in the early-return cases, where an ad is already up or none is loaded and loadAd runs, the listener is built and thrown away. The locals add nothing. The method reads each value once on the main lifecycle path, and nothing in it writes those fields, so the copies are not a real snapshot.

I plan to use adManager and currentActivity directly, and to build the AppOpenListenerImpl inline inside the AppOpenShowCallback constructor, so it exists only when an ad is actually shown. The order has to stay the same: attach the callback with c, set isShowingAd to true, then call d. The comment depends on that order, because setting the flag before d keeps onActivityStarted from replacing currentActivity. A test should pin down three things. An ad already showing is never covered. No available ad leads to a loadAd with the current activity. The callback is in place before d is called.